The InfoBanner serialization code imports serializer types from unclear local packages (builtins.*, serialization.Serializer) instead of the real kotlinx.serialization API. It should compile and interoperate against the actual library types, so the generated serializer plugs into standard kotlinx.serialization machinery.

Today InfoBanner declares its static childSerializers array as Serializer[] and builds it with an EnumSerializer from a builtins package. The static initializer allocates five slots, leaves index 0 null and fills index 1 from InfoBanner$Type.values(). The class is already annotated with kotlinx.serialization.Serializable and uses PluginExceptionsKt, so the odd package names are the inconsistency. The fix is to point the imports at kotlinx.serialization.internal.EnumSerializer and kotlinx.serialization.KSerializer and retype the array and its allocation. I am not adding adapters or wrappers around the local types, because every consumer should speak KSerializer directly.

The same retyping has to happen in InfoBannerSerializer: it becomes a GeneratedSerializer, uses BooleanSerializer, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and keeps reading slot 1 for the enum. The companion's serializer() must return KSerializer. Other references to the old packages probably exist and still need a look. A test should round-trip an InfoBanner and check that childSerializers()[1] is the enum serializer for InfoBanner$Type.